Layout and view-ID lookups go through separate holder classes, `LayoutIds` and `ViewIds`, instead of the generated `R` class. The avatar panel fragment and its siblings should resolve layouts and view IDs through `R.layout` and `R.id`. This gives one consistent source of resource references and lets the indirection classes be retired.

Right now `AvatarFragment` inflates its panel with `LayoutIds.avatarPanel` and finds the recycler with `ViewIds.avatarList`. The resource names are the same in both places. Only the owning class differs, so each reference maps directly onto `R.layout.avatarPanel` and `R.id.avatarList`. I swap the two imports for a single `com.elmedor.R` import and change the two call sites. The style binding and the `fragment.activity != null` guard stay as they are.

I'm doing this as a straight rename across every consumer and not leaving an alias layer in place. Otherwise `LayoutIds` and `ViewIds` linger and people keep mixing both styles. Other holders such as `LayoutIds3` still appear in sibling fragments and are out of scope here. `GamesSelectFragment`, `CasinoCategoryFragment`, the appointment week views, `LiveCasinoBannerView` and `MfBaseWebScreen` get the same treatment. Before I delete the holders, I still need to confirm that no remaining file imports them. The compiler will catch any resource name missing from `R`. The avatar panel then needs a smoke check that it inflates and that the list shows the avatars as before.